The saved-server entry uses generic field names. `key` holds the server's display name, `value` holds its address, and `level` holds the protocol version reported in status replies. Anyone reading the networking code has to guess what each one means. The fields should be renamed to say what they hold, and every use updated.

NetworkServer reads the server address from `entry.value` in two places. It parses it into Coordinates in `connect`, which opens a NetworkConnection, and again in `bootstrapConnect`, which hands the host and port to a Netty Bootstrap. SaveEntry's constructor takes `(key, value)`, and `toTag` serializes them as the name and address. ServerStatusHandler writes the version number into `level`. Nothing is broken, but the names hide the meaning. I could add descriptive getters and keep the old fields, but that leaves two ways to reach the same data. Renaming the public fields to `name`, `address` and `protocolVersion` is cleaner.

This is a pure rename, so behaviour must not change. The NBT tag keys in `toTag` still use the same `keys[4]` and `keys[5]` entries, so saved data stays compatible. Every reader has to move with the rename: HotbarStorage's equality checks, the status handler's logging and version assignment, and probably other users I still need to find by compiling. A test should confirm that an entry round-trips through `toTag` unchanged and that connecting still parses the address.